The add-reminder form is wired to the wrong things. The send button's icon slot and the follow-up button's content slot receive fade animation specs instead of an icon and a label. The time and date pickers open through a generic picker helper rather than a dialog. The keyboard action is built from a label-slot holder, not Compose's keyboard actions. Several other references (navigator lookup, "now" timestamp and zone, text patterns, day unit, result type) also point at the wrong types. The form should use the proper pieces: a send icon, an undo label, a Send keyboard action and real picker dialogs. Parsing of typed text must not change.

Today the add form in ReminderFieldKt reads the navigator through a cast of NavLocals.localAppNavigator. It builds "now" from a Timestamp and ZoneDefaults.systemDefault(). It parses typed text against CaptureHints.relativePattern, dayPattern, datePattern, timePattern and durationPattern, and steps dates with DateUnit.DAY. The send button gets AlertUiSupport.fadeInSpec as its content and the follow-up button gets AlertUiSupport.fadeOutSpec. The keyboard action is a LabelSlots built with a trailing 31. Both pickers go through Actions.showPicker. Animation specs in composable content slots cannot be what was meant. The other references probably no longer line up with the helpers the project now has.

The cause is that the form points at symbols and types that don't match their roles. I want each reference to name the thing it actually uses. The navigator comes from LocalNavigator.current through Extensions.of. The timestamp becomes SystemZone with CurrentDate.systemDefaultZone(). The patterns become IN_DURATION_PATTERN, RELATIVE_DAY_PATTERN, DATE_PATTERN, TIME_RANGE_PATTERN and MINUTES_PATTERN, with WEEKDAYS for the weekday lookup and DateUnits.DAY for date steps. The result type becomes ResultMarker. The text field goes through TextFields.textField, and the state setters become StateSetter. For the keyboard I use androidx's KeyboardActions directly, with the submit lambda in the sixth slot, which is onSend. The two buttons get proper content from ReminderFieldContent: sendIcon for the submit button and undoLabel for the follow-up. Both pickers become Dialogs.alertDialog calls, and the date picker's state is typed as material3's DatePickerState. I could have kept the local wrappers and fixed only the two wrong content slots. But leaving the others mismatched would keep the form pointing at the wrong types, so I align all of them.

None of this may change the parse rules. The relative phrase still takes the whole parse and leaves the duration null. The day word still blocks the explicit date search. The weekday scan still skips today, so naming today's weekday lands seven days ahead. A bare number is still not taken as a time. The duration phrase is still read only when the time range gave no duration. The renamed pattern constants must keep the same groups the code indexes: group 1 and group 2 for the date's day and month, and group 1 and group 2 for the duration's amount and unit. The remember keys, the composable lambda keys and the $changed masks stay as they are.

On the keyboard side, the old LabelSlots call took four values plus a mask, and I can't tell from it which action slot the lambda filled. I'm choosing onSend deliberately, so the keyboard options must request the Send IME action or the lambda will never fire. That still needs checking.

Alongside this, SharedHelpers needs normalizeSpaces, extractNumber (reading CaptureHints.NUMBER_PATTERN and accepting a comma or a dot as the decimal mark) and parseTime, because the form calls them. StateActionTask's enabled branch resets through Extensions.update(0) instead of IntValueState. A companion Kotlin file supplies the placeholder, the keyboard lambda and the chip and dialog content.

Tests should cover parsing and wiring. For parsing: "in 90 minutes" rolls over to a whole minute on the right day, "tomorrow 3pm" gives the next day at 15:00, "12 am" gives midnight, "13 pm" is rejected, today's weekday gives a week ahead, and "1,5" extracts 1.5. For wiring: pressing Send on the keyboard triggers the same submit as the button, the submit button renders an icon, and a success with a follow-up shows the labelled button. Both pickers should open as dialogs and dismiss through their reset actions.